CacheUpdateMapper, like its neighbouring mapper classes, refers to library types only through short, cryptic names such as e_2, j_2, o.p.c.k_2 and m.a.d0.e.a.g. That makes it very hard to see what it takes in, what it returns, or which null checks it performs. It should use the real, readable library types so the code can be understood and maintained. Its behaviour must stay exactly the same.

Right now CacheUpdateMapper extends o.p.c.k_2 and implements o.p.b.l_2<e_2, m.a.b>. Its invoke casts the argument to e_2 and checks it with j_2.e under the name "it". It then wraps a CacheUpdateAction in an m.a.d0.e.a.g, checks that with j_2.d, and returns it. The comment says the offset is only written when that action runs later, not during invoke.

The type arguments and the calls around them show what these names mean. The input is an OptionalLong from annimon stream and the result is an RxJava Completable. The base is the Kotlin Lambda class with Function1, j_2.e is Intrinsics.checkNotNullParameter, and j_2.d is checkNotNullExpressionValue. The wrapper is CompletableFromAction. CacheClearMapper, LwpEnvironmentCacheWriter and the airport and sale mappers get the same mapping.

I am only swapping names for the real ones, which keeps the cast, the check order and the message strings as they are. I am not rewriting this as Completable.fromAction: constructing CompletableFromAction directly keeps the object identical and the action still deferred.

A test should check two things. invoke must return a Completable that has not touched WeatherTimeCache until someone subscribes. A non-OptionalLong argument must still throw ClassCastException.